The RecyclerView class exposes its layout manager, recycler, item animator and data-set-changed flag, and the method that posts the animation runner, under single-letter names: r, g, P, G and S(). The method that adds an animating view is also named g(). Because of this, the animation-dispatch code in TaggedHolder, BoundsCallback and the ItemInfoStore test is very hard to read and review. A reader cannot tell a recycler call from an animating-view call. These members should carry descriptive names so callers say what they mean. Behaviour must stay exactly the same.

Right now the post-layout dispatch in TaggedHolder branches on the record's flag bits. When both of the low two bits are set, it hands the item view to rv.r.I0 together with rv.g. That is a remove-and-recycle through the layout manager and recycler. A disappearing holder with a preInfo goes through rv.g.x, then rv.g(holder), then setRecyclable(false). It then casts rv.P to StandardItemAnimator, and if an animation started it calls rv.S(). The appear, persist and change paths follow the same pattern. The change path also reads rv.G to decide between animateChange and animateMove. The logic is fine, but almost none of it can be checked by eye. The worst spot is that "g" means both the recycler field and the add-animating-view method on the same object, on two consecutive lines.

The underlying need is naming. The meaning is already clear from use. r is the layout manager: BoundsCallback stores it as layoutManager, and it is the receiver of the remove-and-recycle call. g is the recycler. P is the item animator, which the test assigns a StandardItemAnimator to. G is the flag that a data-set change happened after layout. S() posts the animation runner. g(holder) adds the holder as an animating view. I'll rename them on RecyclerView to mLayout, mRecycler, mItemAnimator, mDataSetHasChangedAfterLayout, postAnimationRunner and addAnimatingView. I'll rename the callees as well: removeAndRecycleView on the layout manager and unscrapView on the recycler.

I'd rather rename at the source than add descriptive local variables or wrapper accessors inside TaggedHolder. Locals would only fix this one file. BoundsCallback and the test would still say parent.r and rv.P. Wrappers would leave two names for the same thing. One rename on the owning classes makes every caller consistent. The cost is touching each reference across the project. The compiler will flag any direct reference I miss, though, so it is mechanical to do completely.

Nothing about control flow should move. I won't touch the flag tests ((flags & 3) == 3, (flags & 1) != 0, (flags & 0xe) == 14, (flags & 0xc) == 12, then bits 4 and 8) or their order. The same goes for the ordering of unscrap, add-animating and setRecyclable(false), the null check on preInfo, and the condition that postAnimationRunner runs only when an animation actually started. One subtlety is the overloaded g. The field access followed by .x() must become mRecycler.unscrapView. The bare call g(viewHolder) must become addAnimatingView. Swapping them would still compile in some shapes only if the types lined up, so I'll map each one deliberately rather than with a blind search-and-replace. Renaming a method from a single letter also risks colliding with an existing overload or a subclass override. I still need to check RecyclerView subclasses and any reflective or string-based access to these members.

Beyond TaggedHolder, BoundsCallback's constructor has to read parent.mLayout. ItemInfoStoreTest has to set rv.mItemAnimator. Probably other layout managers, the adapter-update path and the scroll helpers also touch r, g, P, G or S(). Those need a project-wide pass. Any test doubles or fake RecyclerView setups that poke these fields directly need the same update.

For testing, processQueuesEachAnimationAndPoolsRecords already covers the important paths. It installs a StandardItemAnimator and processes moved, removed, appeared and unchanged holders. It should keep passing unchanged apart from the field name. It pins down that each holder reaches the right animator call and that records return to the pool. I'd also want it to assert that the disappearing holder ends up unscrapped, registered as animating and marked non-recyclable, and that the animation runner is posted only when an animation started. That is where a mixed-up rename of g would surface.